The SQL generator has several rough edges. Running generation more than once on the same instance leaves local variable declarations out of step with the names used in the INSERT statements. A column with an empty value and no child element crashes instead of being written as empty. A column whose special handling does not produce a constant can end up with the wrong value. On Oracle, quoted BLOB text skips the database-specific conversion other paths use. A null locale throws instead of falling back to the default NLS language and leaving out the territory. All of these should just work.

The loop over the tables numbers each special column as local_varN with specialVariableCounter, starting from 0 on every run. generate() then declares the variables in the order m_specialVector holds them, as local_var(i+1). The counter resets on each pass, but m_specialVector is never emptied. A second run on the same object therefore appends to entries left over from the first, and the declarations stop lining up with the names in the INSERTs. Clearing m_specialVector right before the counter starts keeps the two numberings moving together. This fits better than trying to offset the counter by the vector's size.

When a column's value trims to nothing, the code assumes a special child element exists and calls get(0) on columnElement.getChildren(). A plain empty column with no children fails there with an index error. I want the special branch to run only when there is at least one child. Otherwise the empty value falls through to the ordinary column handling. Inside that branch, value can be overwritten along the way, but when constantValue ends up false the column should keep what oldValue held. So I restore value from oldValue at the end of the branch in that case. What exactly sets constantValue and oldValue earlier in the method still needs a look, so the restore matches their meaning.

For Oracle BLOB columns, the quoted-text path wraps the raw value in utl_raw.cast_to_raw('...'). The path that references a local variable is fine as it is. I'll run the quoted text through getDBSpecificBlob(m_databaseType, value), in both the first-column and later-column cases, so the literal gets the same database-specific treatment as elsewhere. I still need to confirm that helper returns text that fits inside single quotes.

getNLSLanguage and getNLSTerritory call locale.getDisplayLanguage and locale.getDisplayCountry directly, and the comment says the locale must not be null. A null check that yields null reuses handling that already exists. For the language, the null branch already substitutes NLS_DEFAULT_LANGUAGE. For the territory, generate() already leaves out the NLS_TERRITORY line when the value is empty, and the comment should be updated to mention null. Whether generate() treats null exactly like an empty string there still needs checking. This is simpler than making every caller guard against null.

Tests should cover five cases. Calling generate twice should give matching local_var declarations and uses, with no duplicates. An empty column element with no children should produce output, not throw. A non-constant special column should keep its original value. Oracle BLOB quoted text should pass through the conversion. A null locale should give the default language and no territory line.